Deleting a basket product through the interactor no longer lines up with its interface or its callers. Callers want to write `deleteBasketProductInteractor(info)`. A product that has no categories path has to be removed cleanly, with an empty path standing in for the missing one. The aim is to get this module compiling and consistent again.

`DeleteBasketProductInteractorBase.invoke` overrides the interface function. That interface now declares `invoke` as a `suspend operator fun` and adds a default `deleteProduct` that simply delegates to it, so the override may carry the `operator` modifier too. Without it the override still matches, and call sites can still use the call syntax.

`BasketDeletionProductInfo.categoriesPath` is probably nullable now. At least one constructor fills it with `categoryNameNew.orEmpty()`, and the widget removal path maps null to empty, so the update payload should get `info.categoriesPath.orEmpty()`. Mapping here keeps one rule for everyone: a missing path goes out as an empty string, never as null. The increment interactor gets the same treatment.

I am leaving the two hard casts to the Base implementations alone. Tests should pin down that a null path is sent as an empty string with quantity zero, and that calling `deleteProduct` gives the same result as `invoke`.